The purchases screen presenter still depends on the old preferences manager in the core common package. The rest of the app is standardising on the preferences manager that lives in the billing module. Its reactive chains also go through a scheduler helper that other presenters no longer use for single-value streams. I want this presenter aligned with the shared billing preferences type and the shared single-stream scheduling. The point is that presenters and base classes agree on types and threading behaviour, and that they keep compiling together.

Right now PurchasesPresenter imports PreferencesManager from app.core.common.managers. The screens around it, such as BaseActivity, FingerprintPresenter, ManageUserPresenterImpl, MainMenuPresenter and DevicesLimitPresenterImpl, are moving to app.billing.PreferencesManager. BaseActivity's getPreferencesManager now returns the billing type, so this presenter has to use the same import. If it doesn't, it will probably hit a type mismatch wherever it takes or passes the preferences object, for example through BasePresenter's constructor. Whether any leftover callers of the old core class remain elsewhere still needs a look.

Three chains here end in single-value streams: loading purchase infos, restoring purchases (which collects into a list), and buyPurchase on the facade. Each one applies RxSchedulers.INSTANCE.ui() before subscribing. The other presenters route their Single chains through RxSchedulers.INSTANCE.singleTransformer(), so I'll use that here too. That keeps threading consistent, with work off the main thread and results delivered on the UI thread. Calling ui() alone only fixes where results are observed. I should confirm that singleTransformer does more than that, and that it doesn't move work that already has to happen on a background scheduler.

A test should check that onPurchasesLoaded, onRestoreSuccess and onPurchaseSuccess, along with their error counterparts, still fire on the main thread. It should also check that the restartAfterPurchase inversion passed to buyPurchase is unchanged.